The background picker screen is hard to read and maintain because it is full of bare numbers where the framework has named values: visibility states, toast durations, Base64 flags, a colour, the activity result code, and the EXIF orientation tag and its values. A few local names are also misleading or meaningless, such as a variable called `w` that holds the image height. I want this code to say what it means, with no change to what users see, so reviewers can check the orientation and loading logic without memorising Android constant values. The same cleanup is going on across the app.

BackgroundActivity works, but much of it is written in raw integers. The loading overlay is shown with setVisibility(0) and hidden with setVisibility(8). The saved toast is passed 0 as its duration. Base64.decode and encodeToString get 0 as their flags. The progress bar is tinted with -1. onActivityResult compares the result against -1. correctOrientation reads the "Orientation" attribute with a default of 1 and then switches on 2, 3, 4, 6 and 8. Some of this is already explained by comments like "0 is View.VISIBLE" and "-1 is RESULT_OK", which tells me the numbers are not readable on their own.

My goal is readability with behaviour kept identical. Each literal maps to a framework constant with the same value. Visibility 0 and 8 are View.VISIBLE and View.GONE. A duration of 0 is Toast.LENGTH_SHORT. A Base64 flag of 0 is Base64.DEFAULT. A colour of -1 is Color.WHITE, which is 0xFFFFFFFF as a signed int. A result of -1 is RESULT_OK, which the activity inherits. For EXIF, "Orientation" is ExifInterface.TAG_ORIENTATION and 1 is ORIENTATION_NORMAL. The cases are FLIP_HORIZONTAL (2), ROTATE_180 (3), FLIP_VERTICAL (4), ROTATE_90 (6) and ROTATE_270 (8). Each branch keeps its flip or rotation, and 5, 7 and everything else still fall through to default and return the bitmap unchanged.

I could have added my own constants or left the comments to carry the meaning. Both choices keep a second copy of facts the SDK already names, and that copy can drift. Using the platform constants keeps one source of truth. Since they are static final ints, they are valid as switch case labels. I will add imports for Color and Toast. I need to confirm that View is already imported. I also need to check which ExifInterface the file uses, the platform one or the support one. Both define these names, but the import must match.

A few names get the same treatment. In the decode task, `w` holds bitmap.getHeight(), so I rename it to `height`. The 1920 cap and the integer scaling of the width stay the same. The catch blocks use e, e2 and e3. Each catch has its own scope, so all three can simply be `e`. In applyBackground, the Blurry composer `b` becomes `builder`, with the same radius 20 and sampling 7. I am deliberately not touching control flow, ordering, the 200 ms delay, or the preference and storage calls. The goal is a change that reviewers can confirm is behaviour-neutral by reading it.

Other classes are getting the same cleanup in parallel. MenuClickListener, AllAppActivity, RequestPermissionActivity and the screen-recording setup all swap literals for named constants. So I should stay consistent with that style, for example Toast.LENGTH_SHORT rather than a local alias. Existing comments that restate a value can stay for now. They remain accurate, and trimming them is a separate decision.

There is not much new to test, since the point is that nothing changes. A good check pins the mapping in correctOrientation. Feed bitmaps tagged with each orientation value and assert the resulting dimensions or flips: 6 and 8 swap width and height, 3 keeps them, 2 and 4 mirror, and 1, 5 and 7 return the same instance. A Base64 round trip through encodeBase64 and decodeBase64 should still produce a decodable bitmap. Manually, I would pick an image, confirm the overlay appears and disappears, confirm the short saved toast and the white spinner, and confirm that cancelling the picker with no prior image still finishes the activity.